The Action field holding the villain's raise percentage is misspelled as "villian". That makes the code harder to search and read. Please give it the correct spelling and update the preflop strategy file lookup that depends on it, without changing how raise-range files are matched.

In LocalPreflopStrategy, file resolution for a RAISE action reads the misspelled field villian_raise_percentage. When the field is null, the lookup falls back to getExactFile. Otherwise it scans current_directory for a file whose name splits into the node_file and a range "low_high". The percentage must sit inclusively between the two parsed integers. The typo is only a naming problem, so the fix is a plain rename in Action to villain_raise_percentage, carried to every reader and writer. The null check and both sides of the range comparison change with it. The comparison logic itself stays as it is.

Since Java fails to compile on any leftover reference, the build will surface remaining uses. Still, I need to look at whether anything touches the field by name through reflection or serialization, such as JSON mapping. That is probably the only way a rename breaks silently. A test should pin down that a RAISE action with a set percentage still resolves to the matching range file, and that a null percentage still goes through getExactFile.